The per-location weather settings screen no longer fits the reworked weather settings controller that the new current-weather and forecast screens for a single location now share. It calls controller methods that no longer exist, so it cannot build, and its toolbar setup uses one-letter calls whose meaning is unclear. It should work with the reworked controller and still behave as before: the title is the selected location's name, a back arrow closes the screen, and two rows show the current weather and forecast providers and open their choice screens.

Today `onInitialize` creates a `WeatherSettingsController`, calls `init()`, and takes the title from `getLocation().getName()`. `initFragment` fills the current-provider row from `getCurrentProviderSummary()`. `finishTask`, which despite its name only binds the forecast row, uses `getForecastProviderSummary()`. The toolbar is set up through `this.a(toolbar)` and `this.c().a(true)`. Those names are unclear. Presumably they install the toolbar as the support action bar and turn on the home-as-up arrow, so I will use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same calls the new activities make.

The reworked controller loads its location either with `reloadSelected()` or with `setLocationId(id)`, and exposes `getLocationInfo()`. I will use `reloadSelected()`, because this screen always edits the selected location and takes no location id of its own. It starts `CurrentWeatherLocationSettingsActivity` and `ForecastWeatherLocationSettingsActivity` without "extra_location_id". Both then fall back to `reloadSelected()`, so all three screens work on the same location. For the row texts I switch to `getCurrentProviderLabel()` and `getForecastProviderLabel()`. I leave the method names `initFragment` and `finishTask` as they are, to keep this change small.

The request codes stay at 1 and 2. The child screens return RESULT_OK when their choice should be saved. I still need to check this screen's result handling, which I am not changing here. It should save the location and rebind both rows so that the labels show the new choice. A test should check that the title is the selected location's name, that both row summaries match the controller's labels, and that tapping each row launches the right activity with its request code.